When the icon pack the launcher is using gets uninstalled, the launcher does not react. It keeps pointing at a pack that no longer exists, so icons can be stale or broken. The launcher should notice the removal, drop that pack, and show each app's own icon again.

Today the kind-0 branch of AppReceiver handles a package broadcast in one way: it calls LauncherHelper.getLauncherModel().onPackageChanged with the package name and the current user, and the model reloads that package. If the package is the icon pack in use, the handler reached through ColumnCountProvider.getInstance(context).getHandler() still has it as currentIconPack. Nothing clears that, so the drawer keeps referring to a pack that is gone.

After the model update, I check two things: the action is ACTION_PACKAGE_REMOVED, and the package equals pack.currentIconPack. Changed or added packs need no reset. When both hold, I refresh the handler's pack list with loadIconPackList and then call runAfterIconPackSet(false, …) with an empty callback. I expect that to move the icons back to the apps' own, but I still need to confirm it clears the stored pack. One edge case is a replace. It probably also sends a removal, so an update of the pack in use could turn the pack off, and I should check whether an extra flag distinguishes that case. A test should install a pack, select it, send a removal broadcast for it, and assert that icons return to the defaults.